The object editor falls short in two ways. When a shape is selected in the scene tree it is marked with a drop-shadow glow, but JavaFX cannot work out an effect's bounds once the shape carries a 3D transform. So rotating a selected shape breaks how it is drawn, when it should simply stay visible and marked. Separately, the rotation-axis fields in the editor are filled from the selected node, but typing a new axis and pressing Enter changes nothing. Both should work, and the dashboard's tests should cover them.

Today Shape3DHelper.toggleSelectedEffect marks a selected shape by giving it a private DropShadow subclass in a yellow selection colour. Deselecting removes the effect only if it is that subclass, and isSelected checks for the same type. In TransformPaneController, the rotation-axis fields are only filled once in bind from node.getRotationAxis(). onTextFieldAction does build a Point3D from the three fields, but it throws the result away, and nothing wires it to the fields. The pane keeps no reference to the bound node at all, so it could not apply the axis even if it wanted to.

The selection problem comes from the effect itself. An effect needs 2D bounds, and JavaFX cannot compute them for a node under a general 3D transform. As soon as the degRotate field turns a selected shape, which it probably does through a binding on the rotate property, the marking stops working. I could move the glow to a parent or an overlay, but that brings back the same bounds issue or a lot of extra plumbing. Drawing the selected shape as a wireframe is simpler: DrawMode.LINE is a property of the 3D shape, not an effect, and JavaFX renders it under any transform. So toggleSelectedEffect sets LINE when selected and FILL otherwise, and isSelected compares the draw mode. The selection colour constant and the DropShadow subclass go away.

There is a trade-off here. The old code left alone any effect it had not put there. The new code sets FILL on every deselect, so a shape that someone had deliberately set to LINE would be filled when deselected. isSelected would also report any LINE shape as selected. Nothing in the editor seems to set draw modes by other means, but I still need to check that.

For the axis fields, I give the controller a node field. bind sets it and unbind clears it. Each of xRotate, yRotate and zRotate gets an action handler that calls onTextFieldAction, which now hands the new Point3D to node.setRotationAxis. This keeps the axis fields as plain text that is copied in on bind and pushed back on Enter. I considered a bidirectional binding like the translate and scale fields use, but the axis is one Point3D property spread over three fields, so no single converter fits. Two edge cases remain. If Enter fires while no node is bound, node is null, so I need to check that the fields are only reachable while a node is bound. getVal presumably parses the text, so a field holding no number throws before setRotationAxis runs, and the axis keeps its previous value.

The tests go in ModelingDashboardTest, and its header comment needs updating to list the two new jobs. The first test adds a box, selects it, sets degRotate to 45 and takes a snapshot of the scene viewer. The snapshot computes bounds the way a redraw does, so it exercises the case that used to break. The test then asserts that the box is in LINE mode, selects the root, and asserts FILL.

The second test sets zRotate to 0 and xRotate to 1, fires an ActionEvent on the x field the way Enter does, and expects Rotate.X_AXIS. It then types "abc" and records that firing the action throws NumberFormatException and leaves the axis at X_AXIS.